The crop request code in TakePhotoUtil is a private literal 2. The activities and fragments that read the crop result also match against bare numbers. These values have to agree across files, so a change in one place can silently break photo cropping. Every caller should use one shared, named source for these codes.

Right now TakePhotoUtil starts the system cropper with a private REQUEST_CROP of 2. The class comment promises the activity a request code of 2 and a square bitmap in the "data" extra. RegisterActivity and PersonFragment dispatch on literal 1, 2 and 3 for gallery, crop and camera. PersonFragment also starts its own crop with a literal 2. Nothing ties the utility's private constant to those switch cases, so the link exists only by convention.

Keeping a public constant inside TakePhotoUtil would fix only the crop case and leave gallery and camera as literals. So I'm pointing the utility at Constant.PHOTO_CUT_CODE in the shared com package, next to the gallery and camera codes, and updating the class comment to match. The other screens switch to the same constants, including the "login" extra in PersonFragment. The constants still need to be compile-time values, probably the same 1, 2 and 3, so the switch cases compile and behaviour doesn't change. A test should check that the crop intent is started with PHOTO_CUT_CODE and that the three codes are distinct.